The Robolectric test suites lean heavily on one-letter local names. Activities are `a`, dialogs `d`, the feedback screen `f`, reflective fields `f`, values `v`, and a birthday calendar `c`. In longer tests, a reader has to scroll back to learn what each one holds. Because the same letter means different things in neighbouring files, the tests are harder to read and to review than the production code they check.

I want every test file to use descriptive local and parameter names. Behaviour must stay exactly the same: the same assertions, the same flows, and no new or dropped checks.

Today the `MyActivityTest` methods hold the opened `MyActivity` in `a`. The `click` helper takes `Activity a`. In `complaintCopiesItsText` the dialog from `ShadowDialog.getLatestDialog()` is `d`, and the feedback test keeps its `FeedBackActivity` in `f`. The other suites have the same habit. `ProfileTest` uses `a` and `f`, `MsgActivityTest` reflects over `TIMManager` fields with `f` and `v`, `ProtocolHelperTest` calls the consent view `v`, and `TimeUtilTest` uses `c`. Nothing is broken, but the short names carry no meaning. They also collide across files: `f` is a `FeedBackActivity` in one place, a `File` in another, and a reflected `Field` in a third.

This is a naming problem and nothing else, so I treat it as a pure rename. Activities become `activity` and the dialog becomes `dialog`. The feedback screen becomes `feedback` rather than `activity` because it is a different screen from the `MyActivity` used elsewhere in the class. In `MsgActivityTest`, `f` and `v` become `field` and `value`, and the JSON payload `m` becomes `message`. The fragment there is currently called `list`, which reads like a collection, so it becomes `fragment`. In `TimeUtilTest`, `c` becomes `birthday`, since that is the role the calendar plays.

In `ProfileTest`, the `pick` helper stores the alert dialog in a local `d` only to pass it straight to `shadowOf`. I inline that call instead of renaming the local. That leaves the `AlertDialog` import unused, so I drop it. I don't want to reach further than this, for example by extracting shared helpers or reshaping the tests, because that would turn a readability pass into behavioural churn that is harder to review.

The edge cases are name collisions and method references. In `feedbackIsPostedAndAnEmptyOneRefused`, `await(f::isFinishing)` has to become `await(feedback::isFinishing)`, so the method reference tracks the rename. In `ProtocolHelperTest`, an `activity` and a `dialog` are already in scope, so the consent view cannot take either name; `consent` fits and avoids shadowing. Inside `chat` there is already a `TIMMessage msg`, so calling the JSON object `message` sits next to it without clashing. I should also check that no renamed local shadows a field in the test base class.

Other files are probably affected in the same way, so I'll sweep the remaining test sources for single-letter locals using the same rules. Production code stays untouched.

No new test is needed, because the rename is meant to leave behaviour identical. The existing suite is the check. Every test in `MyActivityTest`, `ProfileTest`, `MsgActivityTest`, `ProtocolHelperTest` and `TimeUtilTest` should compile and pass with the same assertions as before. A green run with no changed expected values shows that the rename did not alter any flow.